The activities that show a dimming overlay with the `cover_layout` view each keep it in a field with a different numbered name, such as `coverLayout2` in the customer duplicate-check screen and `coverLayout4`, `coverLayout5` and `coverLayout7` elsewhere. The numbers mean nothing and make the screens harder to read and compare. The field should have one plain name everywhere, and no screen should change how it behaves.

In the customer-checking activity, `initViews` binds `R.id.cover_layout` into a `FrameLayout` field named `coverLayout2`. `setEmptyView` makes it visible when `searchKeyword` is empty and hides it otherwise, alongside `checkLeadLayout` and `blankLayout`. The numeric suffix tells the reader nothing. It looks like a counter that keeps fields apart across classes, but each field is private to its own activity, so there is nothing to keep apart. The same overlay appears under `coverLayout3`, `coverLayout4`, `coverLayout5` and `coverLayout7` in sibling activities.

I'm renaming every one of them to `coverLayout` and leaving the declared types as they are (`FrameLayout` here, `View` in the others). This is a rename only. The view ID, the visibility logic and the show/hide fade animations elsewhere stay the same. I could have pulled the field up into `RootActivity`, but the types differ between classes and that would be a larger change. The one risk is a leftover reference to an old name, so I need to update every use in each class, including the animator targets and the popup dismiss listeners. I should also check that no class already has another member named `coverLayout`. The compiler catches misses, so no new test is needed. Existing behaviour, such as the cover showing only when the search keyword is empty, should stay the same.